Several shared base classes and helpers in the app use terse or unclear member names, and these are being renamed to descriptive ones across the project. The question screen still uses the old names for the fragment's scene scope and the network-change callback, so it will not build against the renamed APIs. It must keep working as before: after a successful submit it opens the score summary with the right scope, and a pending auto-submit retries when the network comes back.

QuestionFrame reads an inherited field called scope in two places, both when it opens ActivityScoreSummary after a submit succeeds: once in the 770 message case and once in the other success path. Both calls then mark the ActivityPaper for exit. The frame also implements the network-change listener through onNetworkChange. It retries an auto-submit only when info is non-null and connected or connecting. The base fragment now calls that field sceneScope, and the application's broadcast loop now calls onNetworkChanged on each listener. So the old names no longer compile. I rename the field reads and the overriding method to match. The @Override annotation matters here. Without it, a stale method name would compile and never be called. Then autoSubmitPending would stay set after a timeout while offline, and the exam would never be submitted. The comment in the countdown's onFinished names the callback, so I update it too, or it would point to a method that no longer exists.

Nothing else in the frame should change. The scope value passed to the score summary is the same one as before, only under its new name. Other classes that implement the listener, such as LiveLogicImpl, probably need the same rename, and I still need to check them. A test should pin down two things. First, with autoSubmitPending set, a connected network broadcast triggers autoSubmit. Second, a successful submit starts the score summary with the frame's sceneScope, the paper id and the answer id.